The shadow-drawing composable in BlurUtils calls an opaque `Y` method on the composer wherever it asks whether a remembered input has changed: the bitmap-callback inputs, the draw-block inputs and the size state. Nobody reading the code can tell what `Y` means without looking it up, so the remember-and-invalidate logic is hard to review or trust. Make these checks read as the plain change checks they are. The caching and recomposition behaviour must stay exactly the same, and any callers elsewhere should be kept consistent.

In the shadow composable, three remember blocks decide whether to rebuild their cached value by OR-ing `composer.Y(...)` over their inputs. The first block uses boxedWidth, boxedHeight, boxedColor and currentShape to decide whether to build a new derived state around ShadowBitmapCallback. The second uses bitmapState, boxedExtent and boxedOffset to decide whether to rebuild ShadowDrawBitmap. The third uses sizeState alone. Each result is then combined with a check of the remembered value against the `ComposerImpl.a_4.a()` sentinel. The comments on the first two blocks already describe them as change checks, so `Y` is just an unclear name for "changed since the last composition".

I'm renaming the call to `changed` at every site and changing nothing else. The non-short-circuiting `|` stays on purpose. Every `changed` call probably records its argument in the slot table, so switching to `||` would skip recording and shift slot positions. The group keys passed to startReplaceableGroup and the argument order also stay as they are. The sentinel `ComposerImpl.a_4.a()` and `BaseModifier.a_4` are just as unclear, but renaming them is a separate step that I'm not taking here.

Since the composer method itself gets renamed, every other caller of `Y` in the project needs the same update, or the build breaks. I still need to search for those call sites. A test should pin down that behaviour is unchanged. The shadow bitmap should be recreated when width, height, color or shape changes, and should be reused when only unrelated state recomposes. The draw block should be rebuilt when the offset or extent changes.